The progress-info presenter still gets its activity repository from the old factory, which the other progress-info and like screens have already moved away from. Its error handler also doesn't hook into the shared presenter error handling. It should use the same work-service instance as those screens and plug into the common error path. Until then the screens are inconsistent and the error behaviour is split.

ProgressInfoPresenter builds its ActivityService2 by calling ServiceLocator.createProgressInfoRepo(). LikeViewModel and ProgressInfoViewModel are being switched to ServiceLocator.getWorkService(), which probably hands out the shared instance, so this presenter should take it from there as well. Keeping the old factory call only here would leave a second way to get the service, and that factory may be going away. The field type stays ActivityService2, so the calls already made against the repository shouldn't need to change.

handleError is private right now. It calls view.onError() and shows the server message through ToastUtils when the throwable is a TBApiException. I'm making it an override of the base presenter's handleError, which probably declares one with the same signature. I still need to check that the base method is open, and that nothing in the base class depends on its own handling that this override would replace. A test should check both cases: a TBApiException triggers onError and a toast with its message, and any other throwable still triggers onError.